While a voice recording is in progress, queued voice clips can still start playing over it. The recording side needs a simple on/off switch on the voice playback controller to hold playback off during recording and let the queue play again afterwards.

Today VoicePlaybackController only has the imperative setEnabled(enabled), which forwards to queue.setResumeBlocked(enabled), and reset(), which stops the player. Recording code probably wants to flip and read a state rather than remember what it last passed in. I'll add a Boolean property, defaulting to true, whose setter stores the value and calls setEnabled with it. That keeps one code path, so VoicePlayer's existing calls to setEnabled (now through TalkieHelper.getCallLogManager()) and the new switch can't diverge in behaviour. The way setEnabled maps onto setResumeBlocked still needs a look, because the names suggest opposite meanings.

The download task class is now DownloadTask, and other files here refer to renamed types through import aliases. I'll alias DownloadTask as JTTalkieDownloadTask, and PlaybackState, TalkiePlayTask and ValueCallback2 under the names this file uses, so the existing references keep compiling. A test should pin down that setting the property to false and then true passes those same values to setEnabled, and that reading it back returns the last value set.